The shrine block code is harder to read than it needs to be. Several methods take parameters named par1, par2 and par1IconRegister, which hide that these are the side, the metadata and the icon register. The peasant spawn positions are full of explicit double casts that add nothing, and similar clutter exists in neighbouring classes. I want this code cleaned up so it reads plainly and is easier to maintain. It must behave exactly as it does now: the same textures on each face, the same spawn spots for peasants and the same registration.

The shrine block has four places that carry noise. The constructor takes par1Material and passes it to super. The texture method func_149691_a takes par1 and par2 and returns field_150116_a when par1 is 1 or 0, and otherwise field_149761_L. The icon registration method takes par1IconRegister and registers the block's texture name, plus the same name with "_top" added. In the activation path the peasant's position is set through func_70012_b with arguments like (double)y + 0.5D. The existing comments already say what the texture method's parameters mean: side 0 is the bottom and side 1 is the top. So the names can simply follow those comments, giving material, side, meta and iconRegister.

The casts are the other half. x, y and z are ints, and adding a double literal such as 0.5D or 1.5D already promotes the sum to double. Writing (double)y + 0.5D therefore gives the same value as y + 0.5D. The first two branches already mix both styles, with x + 1.5D uncast next to (double)y + 0.5D. Making all five branches uncast makes them consistent. For negative coordinates the result is also unchanged, because the widening to double happens before the addition in both forms. I keep the method names as they are: names like func_149691_a are unclear, but they are probably what the parent class overrides, so renaming them would break the override.

I considered pulling the five spawn branches into a helper that takes offsets. That would be a structural change to logic that is otherwise being left alone, though, and it goes beyond a readability pass. Renaming and dropping the casts keeps this a change with no effect on behaviour, and it is easy to review. The order of the air checks stays the same: +x, -x, +z, -z, then on top.

The same tidy-up belongs in the other places I know of. In the mod's setup, the shrine registration line ends in a doubled semicolon. EntityAIFollowKing has (double)(minDist * minDist) and (double)(maxDist * maxDist) in its distance checks. Those comparisons widen to double anyway, so dropping the casts is fine as long as the product itself cannot overflow, which probably holds if the fields are floats. It also has a nested float-and-double cast chain in its teleport call. baseX + dx + 0.5F evaluates as an int sum, then a float add, then widens to double, which is the same order as before. Other classes probably still use the parN naming and need a look, but I only touch what I can confirm is equivalent.

A test should confirm that nothing observable has shifted. The texture method should return the top icon for sides 0 and 1 and the main icon for sides 2 to 5. The icon registration should still request the "_top" name. A peasant spawned at a shrine should land at x + 1.5, y + 0.5, z + 0.5 when the block at x+1, y+1, z is air. It should fall back to x + 0.5, y + 1.5, z + 0.5 when none of the four neighbours at y+1 is air. These cases should also be checked at negative coordinates.